The UI layer is hard to read and maintain because several core names are opaque. The soft-key command type is called Command2. The dialog's own soft keys on ItemScreen are leftCommand2 and rightCommand2, which sit confusingly beside the screen's leftCommand and rightCommand. Panels expose getHeight2 and setClip2. KuixCanvas exposes d_3 for the number of key slots and c_3 for releasing keys. I want these renamed to descriptive names across the project, with no change in behaviour, so that people working on screens can tell what each piece does without tracing it.

ItemScreen works today, but its vocabulary is unclear. The type behind every soft key is Command2. It carries a label and an Action listener, and ItemScreen builds one in newLeftCommand and newRightCommand. ItemScreen also has two separate sets of soft-key slots. One set is the screen-level leftCommand, middleCommand and rightCommand, which every screen assigns. The other is leftCommand2 and rightCommand2, which showDialog fills and hideDialog clears. The paint code draws those two labels only while dialogOpen is set. Key handling fires the right one on key 18 while the dialog menu is up. The suffix "2" gives no hint that these belong to the dialog, and it makes them easy to confuse with the screen-level commands.

The canvas names are worse. KuixCanvas.d_3 is the length of the key state array, and every key loop in ItemScreen runs from 0 up to it. KuixCanvas.c_3 is called after a popup or the focused panel consumes keys, to clear pending presses. The soft-key bar also allocates both of its boolean arrays with d_3. On Panel, getHeight2 is simply the height used for hit-testing and layout, and setClip2 sets the clip rectangle.

I'm renaming these rather than wrapping them. Adding aliases beside the old names would leave two spellings in circulation. The type becomes SoftKey, because that is what it models: a labelled action bound to a soft key. The dialog fields become dialogLeftCommand and dialogRightCommand, which says whose commands they are and matches the existing leftCommand and rightCommand naming. The canvas members become KEY_SLOTS and releaseKeys. getHeight2 becomes getHeight and setClip2 becomes setClipBounds. Before settling on getHeight I need to check that no other getHeight overload in the Panel hierarchy would collide or change which method gets called. I also need to check that Panel subclasses calling getHeight don't expect something different from what getHeight2 returned. A straight rename of the declaration and its callers should otherwise keep behaviour identical.

Nothing in the logic changes. The dialog is still drawn from the same label field at the same positions. hideDialog still nulls both commands along with dialogActions and dialogMenu. The key-18 path still checks for null on both the command and its listener before calling execute. The pointer hit-test uses the same x, width, y and height comparisons. The edge cases are the same as before. A dialog with no left or right soft key simply draws nothing on that side. The soft-key bar maps taps to key 18 only when some right command exists, now checked through dialogRightCommand.

What else has to change: every file that names these members must move in step, or the build breaks. That includes the soft-key bar panel, MessageDialog's constructor and its height calculation, and every screen that builds commands or reads header heights, such as DrawLookupScreen, LotteryGuideScreen, ContactPickScreen and the account menu screen. The Command2 class itself is renamed to SoftKey, and so are the declarations on Panel and KuixCanvas. leftCommand, rightCommand and middleCommand on Panel are typed as the soft-key class, so their declarations move too. I'll search the whole project for each old identifier afterwards and confirm none remain.

For testing, a compile is the main guard, since renames fail loudly. Beyond that, I'd pin down dialog behaviour. After showDialog, both dialog commands equal the passed arguments. After hideDialog, both are null. With a dialog open, pressing key 18 runs the right command's listener exactly once and clears that key. A tap in the right third of the soft-key bar, with only a dialog right command set, should produce key 18 through handleKeys.